Each time a cell in the children list is bound or rebound, it adds new observers to the shared view model's upTest and upTestList LiveData, and the old ones are never removed. On a long or frequently updated list these build up, so one update runs the same handler many times and leaks work. Each cell should react to an update once, however often it is rebound.

In ItemChildren.bind, every call registers a fresh anonymous Observer on viewUpdateDataViewModel.upTest and another on upTestList, both tied to the adapter's lifecycleOwner. RecyclerView reuses holders and calls bind again on scroll and on list updates. Because the owner outlives any single bind, every earlier observer stays registered. The handlers read layoutPosition and currentList at the time they fire, so the stale copies all act on the holder's current position. They repeat the same work, and the count keeps growing for as long as the owner lives.

The simplest fix is for the holder to hold on to the observers it last registered and remove them at the start of the next bind, before it adds new ones. Another option is to register once in init. But the handlers live inside bind and may rely on that scope, so I keep them where they are and only track them. For this to work, the observer references need explicit types, Observer<Media> and Observer<List<Media>>, so that removeObserver accepts them. On the first bind both references are null and nothing is removed. Observers that remain when the view is recycled are not removed here. That may be worth a look in onViewRecycled later. A test should rebind one holder several times, post one value, and check that the handler runs exactly once.